The value classes in the com.weldador type and fragment packages still call kotlin.jvm.internal.Intrinsics directly for null checks and equality. They should use the app's own shared helper in app.ui.common instead, so they stop depending on an internal Kotlin runtime class that isn't meant as a public API.

LegalNoticeInput's constructor calls Intrinsics.checkNotNullParameter on id, and its equals calls Intrinsics.areEqual on id before comparing version with ==. Both come from kotlin.jvm.internal, an internal class that these plain Java value types shouldn't rely on. PhotoName, PromotionalOfferInfo, EmailChange, PhotosToUpload, PrePlannedWeekInput, PlannedRecipe, EditStatsByIDInput and probably more classes use the same pattern. The fix is to point every one of them at ComposeHelpers2 in app.ui.common. I'm not using Objects.requireNonNull and Objects.equals here, because ComposeHelpers2 is the helper the codebase already has, and routing all classes through it keeps the change a mechanical swap of the import and call sites.

For each class, the null check must still run before any field is assigned. The version and price comparisons and hashCode stay untouched. I still need to check that ComposeHelpers2.checkParameterNotNull throws on null the way the old call did, and that areEqual treats two nulls as equal. Tests should pin down that a null id is rejected, and that equals and hashCode agree on matching and differing id or version.